The app can link, unlink, send logs and open support tickets, but it cannot connect or disconnect the VPN. The power button does nothing useful, and the headless intent "com.soltanex.NEON_CONNECT" is ignored. The connect and cascade routines that were split out into their own package still expect the main activity to provide a way to start them, to handle the VPN consent prompt, to start the tunnel for a chosen server, to check the link and to report the result. Connect and disconnect should work again end to end. Transports this build cannot start should end the attempt cleanly instead of leaving it hanging.

Right now the intent dispatcher in MainActivity knows NEON_UNLINK, NEON_SEND_LOGS and NEON_SUPPORT, and nothing that starts a tunnel. The connect logic lives in app.vpn: tunnelStartupCoroutine, ConnectRoutine, CascadeConnector, FullVpnStartJob and VpnStartJob. Those jobs call back into the activity for almost everything, including applyRuntimeConfig, loadServers, servers, setStatusText, requestVpnPermission, startVkOAuth, connectVpn and cascadeJob. The activity has none of the connect-side entry points yet, so that path can't work and the button has nothing to start.

I'll keep the activity a thin layer. startConnect is the single entry point for both the power button and the new NEON_CONNECT action. It returns early when isConnecting or connectPending is set, so a double tap or a repeated intent can't start two attempts. It then sets connectPending and hands off to tunnelStartupCoroutine on Dispatchers.IO. connectWithConfigResult runs ConnectRoutine with the loaded result. ConnectRoutine clears connectPending first, but it does that through set(false) rather than by assigning a plain boolean, so I'm adjusting that routine to match. The VPN consent prompt goes through an activity result launcher. If the user grants it, startConnect runs again. If the user refuses, showConnectionState(false, false) ends the attempt instead of leaving the UI stuck on "Подключение...".

Submarine, Bunker and VK OAuth starts don't exist in this build. I could stub them as no-ops, but then isConnecting would stay set and every later tap would be swallowed by the guard. Instead they all go through one helper that logs the missing start, clears isConnecting and calls setConnectionState with code 2. Hysteria is handled differently. startHysteriaInline throws, connectHysteria catches the exception and records lastError, and the cascade moves on to the next candidate. connectTierOptimistic returns false because the service doesn't confirm a start, so the caller runs the full cascade instead of the shortcut. For Reality and XHTTP, connectXray sends START_VPN with the host, port, SNI, pbk and sid extras, then START_XRAY and START_HEV. pbk and sid go through orEmpty, so missing values reach the service as empty strings. The cascade checks the result through verifyConnection, which runs probeConnection on IO and logs its describe() output.

The server lists are read from prefs each time. acceptedServers and candidateList both fall back to an empty list when the JSON doesn't parse, so a corrupt or missing "submarine_servers_json" leaves no candidates instead of crashing. Toasts are skipped in headless mode. onConnectionEstablished sets hasConnectIntent, clears connectPending and updates the notification. disconnect writes "vpn_user_wants_on" false, cancels cascadeJob through stopServices, sends STOP_VPN, clears the intent flags and the active config, and resets the state display. getServerName returns the config hash, and the reason for that name is unclear, so I'm leaving it as it is.

The moved jobs also need to match this surface. ConnectRoutine uses lambdas for the Bunker launch and the VK dialog buttons, and starts Hysteria through startHysteriaVpn. CascadeConnector reads AppPrefs.allServersJson and the remainingGb property, and filters the user's picks by uid. The remaining callers in app.vpn still need a check against the activity's member names.

Tests should cover these cases:
- Two NEON_CONNECT intents in quick succession start only one attempt.
- Refusing consent returns the UI to disconnected.
- Picking Submarine or Bunker clears isConnecting and reports code 2.
- A Hysteria candidate sets lastError and lets the cascade continue.
- disconnect leaves "vpn_user_wants_on" false, sends STOP_VPN and cancels cascadeJob.
- Malformed servers JSON yields an empty candidate list instead of an exception.